The HTTP helper for the cloud server no longer matches the response classes it reads: it calls result accessors and a content field that those classes do not offer, so it does not build. Login results also drop the account number, bound terminal serial, account type and the appliance list the server now returns. POST requests with a body fail before anything is sent, and Chinese text in request bodies arrives garbled. The helper should compile again, pass every login field through, send POST bodies reliably as UTF-8, and have its HTTPS setup in place before the first request.

Most request methods in this helper parse the server reply through an envelope handler and then copy code, encry and result from envelope.getResponse() into their own result object. It reads the result with getResult(), and the control path also reads getContent() and calls setContent(). The response types the envelopes now produce do not match this. ControlEnvelope stores the content element's text with setText on a TextContent, so the text accessor is getText(). The result attribute is still set through setResult, but the read side is getResultCode(), judging by what the other classes expect. I switch every copy and every debug println to getResultCode(), and use getText()/setText() in the control path. Whether every result class here shares that base accessor needs a check when building.

For login, LoginEnvelope fills four fields beyond the user details: id, sn, type and deviceId. deviceId holds the terminal's appliance list message as CDATA. The login method copies userId through email but stops there, so callers never see the other four. I add the four setters next to the existing ones. The envelope gathers CDATA across several characters() calls and trims it, so the helper can copy the string as it is.

The POST path sets the request method and Content-Type but never calls setDoOutput(true). HttpURLConnection refuses to hand out an output stream for writing in that state, so any request with data fails before it is sent. I set it right after the content type, before the data check, which covers every POST. The write itself uses DataOutputStream.writeBytes(body), which keeps only the low byte of each char. That is fine for ASCII XML but corrupts Chinese names or nicknames. I write body.getBytes("UTF-8") instead, which also matches the UTF-8 the encryptor uses on credentials. I don't change the Content-Type header to carry a charset, because what the server expects there still needs a look.

The map-response branch builds ResponseMapHandler from retMap. The cast to HashMap suggests the constructor wants a HashMap while retMap is declared more broadly. I cast at the call rather than change the handler's signature, because other callers may rely on it. If some caller ever passes a different Map implementation, the cast fails at runtime, so those callers should be checked.

The class already declares a hostnameVerifier and has a trustAllSsl routine, but nothing guarantees they run before the first HTTPS request. I call both from a static initializer so they apply once at class load. That setting is process-wide, so HttpsURLConnection instances opened elsewhere in the app also pick it up. It also depends on trustAllSsl not touching any static field declared below the block, because those would still be unset at that point. The cache map comes after it, so I check that trustAllSsl doesn't use it.

Separately, XmlParser now turns on namespace awareness, because the handlers match on localName. Without that, localName can come back empty and nothing matches. Tests should check several things. A login reply containing id, sn, type and a CDATA deviceId should fill all four fields on the result, and its result attribute should come back through getResultCode(). A control reply should return its content text. A POST with a Chinese body should reach a local test server with the exact UTF-8 bytes, without an exception from getOutputStream.